This playlist manager service no longer matches the current Playlist loader and expander API. It still calls older loader methods for failure checks, playlist retrieval and in-progress state, and an older expander method for adding tracks. It should use the same calls as the sibling playlist manager services, so that it builds again and its load, cancel and expand behaviour stays as it is.

The service still calls `loader.hasFailed()` and `loader.getPlaylist(this)` in the load path. In `onDestroy` it checks `loader.isLoading() || loader.isSaving()` before setting the state to `Playlist.PlaylistLoader.LoadState.CANCELLED`. For the expand step it chains `expander.expand(files, titles, descriptions, trackTypes).build()`. The sibling managers are being brought to one API: `isFailed()`, `readPlaylist(this)`, `isPending()`/`isRunning()`, and `addTracks(...).build()`. This file's calls probably no longer match the current `Playlist.PlaylistLoader` and `PlaylistExpander`, so I rename each call to its counterpart. I do not add any wrapper to cover the old names.

The logic stays as it is. The age check is untouched: a max age of 0 or less skips the check, and a negative age counts as stale. `onDestroy` still leaves the loader alone when the status is SAVING. It already uses `LoadState.CANCELLED`, so only the pending/running check changes. The one thing I need to confirm is that `isPending() || isRunning()` covers the same states the old loading-or-saving pair did. If it does not, destroy would cancel either more or less than before. The other parts of this file, such as the CANCEL action handling, the expander constructor and the metadata fields, still need a look for stale names. A test should pin down three things. A fresh saved playlist yields FRESH and notifies `AudioService.onPlaylistLoaded`. A stale one does not reach FRESH. Destroying mid-load cancels the loader, but destroying while SAVING does not.